Each IM test in the car vendor app brings up the IM SDK on its own, with the same hand-built configuration copied into every file. Some also need cleanup guards for a client another test left signed in. These copies drift apart and make the suite order-dependent. Every test, including the quick-reply edit test, should be signed in to the fake IM server in one consistent way, so that each test starts from a known state.

Right now FastReplyEditFragmentTest calls IMPlusClient.getInstance().initSdk with a literal ConfigInfo ("5206", "d1", "3.0.1", IMPlusEnv.PRO, false, true, "implus-car", UBTModeType.USEUBT_SDK). It also pins the Robolectric application with @Config(application = Application.class). The same block appears in the nickname, share-list and notification-list tests, and the message-receiver test has it with an extra true argument to ConfigInfo. The notification-list test even has to destroy a client left initialised by an earlier test, which shows the shared singleton leaks between tests. I could copy that destroy guard into every test, but then each file still owns the config and the cleanup. A static OneCallImServer.signIn(app) puts both in one place, next to the fake server the tests already open.

For this file the change is small. I replace the initSdk call with OneCallImServer.signIn(app), drop the ConfigInfo, UBTModeType and IMPlusEnv imports, and drop @Config and its import. That probably means the default test application is now acceptable, but I still need to check that against the build config. The IMPlusClient import stays. The test should still pin down that a new quick reply is filed under group G7 on the server and that the edit page closes afterwards.